RatingLoadingTask logs under the tag "NewsLoadingTask", so its log output gets mixed up with the news loader's and is hard to trace. Its HTML-parsing helper also takes a parameter with the meaningless name `string`. Log lines should identify the right task, and parameter names should say what they hold.

Right now the TAG constant in RatingLoadingTask is "NewsLoadingTask". It looks like it was copied from the news loader and never changed, so any log written with TAG blames the wrong class. The fix is to set TAG to "RatingLoadingTask", which matches the class name. A more general approach, such as deriving the tag from getSimpleName(), is possible, but the sibling loaders use string literals. I am giving StreamsLoadingTask the same correction, so a literal keeps them all consistent.

In parseHtmlContent, the parameter `string` says nothing about its contents. I'm renaming it to `htmlContent`, the name NewsLoadingTask's parseHtmlContent already uses. That leaves one line that refers to it, the replace call that self-closes the image tag. The rename is local to the method, so callers don't change, and parsing stays exactly the same.

There's no real behaviour to test. The only visible difference is the log tag, and at most a test could check that the constant equals the class's simple name.